The XML unmarshalling code in the entry header parsing and related classes compares parser event types against bare integers like 2 and 3, which readers must decode from comments. It should state start-tag and end-tag checks in self-explanatory terms, with parsing behaviour unchanged.

In EntryHeaders the author branch loops on xmlReader.nextTag() until it returns 3, collecting Atom-namespace name children. After the branches, it calls nextTag only when getEventType() is not 3. That 3 means end tag, but only the comments say so. The same literals appear in Feed, Source, SubComponent, Family, Part and EntryProperties, sometimes next to 2 for start tag. I'll replace them with XmlPullParser.END_TAG and START_TAG from org.xmlpull.v1, since the reader's event codes are probably the XmlPullParser ones. That is worth confirming against XMLReader before relying on it. Using the library's own constants seems better than defining private ones, which would repeat the problem in each class.

Behaviour must not move at all. Every comparison keeps its operator (!= or ==), and only the literal changes. Each file needs the import. The comments that still say "event 3" or "event type 2" could be updated as well. A test should parse an Atom feed with entries, authors, source and partatom parts. It should confirm the same headers, authors, properties and parts come out as before, including unknown children that are skipped.